ImageUtils opens file streams for decoding and copying images and never closes some of them. The two bounds-then-decode reads in the resize path and the full-colour decode each open a FileInputStream that is never closed. The copy routine leaks its input stream if the output file cannot be opened. In an app that decodes many screenshots, these leaked descriptors pile up. Every stream should be released once its work is done, including when an error occurs.

Right now each BitmapFactory.decodeStream call in the resize routine gets a fresh new FileInputStream(path) inline, once for the inJustDecodeBounds pass and once for the real decode with o2. Nothing holds a reference, so nothing can close it; the descriptor only goes away when the finalizer gets to it. The ARGB_8888 decode further down does the same thing. In the copy routine, fis is opened before fos. If the FileOutputStream constructor throws, fis is never closed, because the try block that presumably closes both only starts after fos exists.

For the decodes, the clean answer is to wrap each one in try-with-resources around a local stream. The surrounding catch blocks are unchanged, so an exception still lands where it did before, but the stream closes on every path. In the copy routine I don't want to restructure the existing try/finally, because I haven't checked how it closes both streams. Instead I guard only the opening of fos: if it throws an IOException, I close fis and rethrow the same exception, so callers see the failure they saw before. I'm keeping the separate bounds pass and the real decode rather than reusing one stream, since the first decode consumes it. A test should check that decoding a file, and a failed copy to an unwritable destination, leave no open descriptors behind. The copy failure should still raise the original exception.